The DinamicXEngineRouter passes rendering to its DinamicXEngine, but it gives business code no way to hand it the extensions that old-style (v2) Dinamic templates rely on: event handlers, data parsers and custom view constructors. Callers that still ship v2 templates need to register these by name on the router, the same way they did with the old engine. A registration with a missing name or a missing implementation should fail loudly with a DinamicException instead of being silently accepted. Then a bad setup shows up at the call site rather than later during rendering.

Right now the router holds only a `DinamicXEngine`, built from the `DXEngineConfig` in its constructor, and forwards calls such as `renderTemplate` to it. Nothing on it accepts `AbsDinamicEventHandler`, `AbsDinamicDataParser` or `DinamicViewAdvancedConstructor`. So a business that brings v2 templates has no place on the router to put its handlers, parsers and views. I want three registration entry points, one per kind, each keyed by a string name.

I am keeping the registrations on the router in three `HashMap`s rather than passing them into the DX engine. The engine's own registries are for DX (v3) widgets and handlers, and mixing v2 types into them would tie two different template systems together. Separate maps keep the v2 bookkeeping local. Whatever v2 rendering path eventually reads them can look up by name. Registering the same name twice simply replaces the earlier entry, which matches plain `Map.put`. I think that is acceptable, since callers may override a default. The maps are probably touched from the main thread during setup, so I am not adding synchronization, but that is worth a second look if registration can happen concurrently.

The edge cases are null inputs. If either the name or the implementation is null, each method throws a `DinamicException` with a message saying the name or the implementation is null, so the method signatures declare that checked exception. Callers will need to handle it, and existing call sites should probably be checked once they move over. A test should cover three things: a valid registration stores the object under its name, a second registration under the same name replaces the first, and a null name or null implementation throws `DinamicException` for each of the three kinds without storing anything.